The click listener for user-generated item cards still expects the old dialog host object, while the adapter now builds a standard RecyclerView view holder for each card. The listener has to accept that holder directly so the cards' buttons can be wired up and the project builds again.

At present GeneratedItemClickListener keeps a DialogHost in its owner field, takes one in its constructor, and copies it into a local named dialogHost at the start of onClick. The adapter now extends RecyclerView.Adapter and binds ItemHolder rows, and ItemHolder now extends RecyclerView.ViewHolder. The sibling listeners, StoragePermissionDialogListener and ImageActionListener, are moving to ItemHolder too. I will retype the field, the constructor parameter and the local as ItemHolder to match them.

I am keeping the local name dialogHost so the switch body stays as it is. That only works if every member the body reads exists on ItemHolder. It has owner and binding, and it is gaining an adapter alias that points at the same UserGeneratedAdapter. I still need to check each action branch in onClick against those fields, and check that the adapter's bind code passes the holder to this constructor. A test should bind a card and click each action to confirm it behaves as it did before.